The control buttons in the floating view are held in fields whose names no longer say what the buttons do. Names like "accessibility", "overlay", "show" and "hide" suggest permission or visibility toggles. The buttons actually show the working area, hide it, close the view and shrink the panel. Anyone reading or changing the click handling has to trace layout ids to learn each button's job. The fields should be named after those real roles, and every button should behave exactly as it does today.

Right now the constructor inflates the floating layout and binds R.id.button1, button2, button3 and button4 to fields called accessibilityButton, overlayButton, showButton and hideButton. R.id.action goes to startButton. Each of these buttons gets the same shared clickListener. The names probably come from an earlier purpose of these buttons, and they now mislead. I want button1 to become showAreaButton, button2 hideAreaButton, button3 closeButton and button4 shrinkButton. startButton, workingArea and the other views keep their names.

I could also rename the layout ids so the XML reads well. That would mean editing the layout resource and anything else that uses those ids, for what is only a readability fix. So I keep R.id.button1 through button4 as they are and change only the Java fields. Those fields are private, so nothing outside this class can refer to them.

Inside the class, the declarations, the findViewById assignments and the setOnClickListener calls all change together. I still need to look at clickListener and the rest of the file. If the listener tells buttons apart by comparing against the field references instead of switching on view ids, those comparisons must use the new names. The same goes for any other place, such as show() or a shrink/expand routine, that touches the old fields. The compiler will catch any name I miss. A test should confirm that nothing changes in behaviour: tapping each of the four buttons, and the start button, still triggers the same action as before the rename.